StopLabel describes itself as a text label with left, top, right and bottom bounds, but ListMenu.buildItems actually uses it as a match event. It branches on "left" as an event kind (18, 11, 12, 99), prints "top" as the minute, and the other two values are player positions in the line-ups. The misleading names and comments make the event-list code hard to follow and easy to get wrong. The class and its users should say plainly what each value means, and the current behaviour must stay exactly as it is.

Today the constructor takes (left, top, right, bottom, text). It stores left and top as given and stores right and bottom minus one, with a comment calling them inclusive bounds. It wraps the text to 315 with the normal font, whatever bounds are passed. ListMenu's builder switches on the first field, so it is an event type, and it turns the second into the minute string. The "minus one" only makes sense as turning a 1-based line-up number into an index, where 0 means no player and so becomes -1. The names hide all of this.

I will rename the fields to type, minute, homePlayer and awayPlayer, the constructor parameters to type, minute, homeNo and awayNo, and the text field from label to text. I will rewrite the comments to describe an event and to note that homeNo 1 is kept as index 0. I am keeping the minus-one conversion and the fixed 315 wrap as they are, because changing where the decrement happens would mean reviewing every caller, and the aim is only clarity. This rename has to happen together with ListMenu, which now reads type, minute and text, and with whatever code builds StopLabel instances or reads the player fields. Those readers probably sit in MatchScreen's data loading, and I still need to check them.

Nothing should behave differently. A test should build events of types 18, 11, 12, 99 and an ordinary type, and check the row counts buildItems produces: one per text segment for 18, two for 11 and 12, none for 99, and one otherwise. It should also check that a player number of 0 gives a stored index of -1 and that 1 gives 0.